The Office screens, among them EmployeeSetActivity, build their injector through DaggerAppComponent. They do this with a PageModule and an AppComponent dependency, yet that isn't the page-level component they're meant to use. They should get their OfficePresenter from the page-scoped component so injection of mPresenter works.

EmployeeSetActivity's setupActivityComponent calls DaggerAppComponent.builder(), feeds it the AppComponent via appComponent(...) and a PageModule(this) via pageModule(...), then builds and injects. That shape fits a page-level component that depends on AppComponent and installs PageModule. It does not fit the application component itself, so the generated class being referenced is probably the wrong one. The fix I want is to point the import and the builder call at DaggerPageComponent, keeping the builder chain unchanged. I would not reshape PageModule or add inject methods to AppComponent. Every request method here depends on mPresenter, so if injection breaks, the whole screen breaks.

The same pattern sits in many sibling activities and fragments: InputPhoneActivity, AttendanceDateActivity, InviteAndShareActivity, ModifyPasswordActivity, SelectEmployeeSingleFragment and others. They need the identical swap. The fragments do it in injectComponent rather than setupActivityComponent. I still need to check that PageComponent declares an inject overload for each of these classes. A build that compiles, and that leaves mPresenter non-null after setup on each screen, is the check that matters.